The network-change receiver has two problems. It opens a database helper on every connectivity broadcast and never closes it, so the database connection leaks. Its connectivity check also crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because the mobile network info is missing there. The receiver should release the database and work on such devices.

In onReceive, the receiver builds a DBLogic from a DorroraDB that is created inline and then discarded. It calls getInvoiceSaved(com_id), which happens before the login check. Because the helper is anonymous, nothing can close it, and each broadcast leaves a writable database open. I will hold the DorroraDB in a local variable and close it right after getInvoiceSaved returns. This puts the close before the early return for users who are not logged in, so both paths release it. I am assuming that getInvoiceSaved hands back fully materialized data and not a live cursor. I still need to check that, and also check that DBLogic is not used for more database work later in onReceive. If it is, the close has to move later.

The connectivity helper calls getState() on the result of getNetworkInfo(TYPE_MOBILE). That result can be null when the hardware has no mobile radio, which causes a NullPointerException. I will guard the mobile branch with a null check. The wifi result is left unguarded. It is probably always present in practice, but it could get the same guard.

A test should check two things. The check must return true on Wi-Fi when mobile info is null. The database must be closed whether or not the user is logged in.